The password-reminder call in ApiInteractor, and the other networking classes, refer to Retrofit, RxJava, the Material Snackbar and AndroidX helpers through short, unclear names such as `s`, `a`, `b_2`, `c_2` and `r`. Those names don't match the public APIs of the libraries the app depends on. That makes the code hard to read and review, and it probably won't build against the published artifacts. I want these classes written against the libraries' documented type and method names. Behaviour must stay exactly the same: same threading, same snackbar messages, same error handling.

Today ApiInteractor gets an injected `s` (the Retrofit instance) and builds the `Restapi` proxy with `retrofit.a(Restapi.class)`. It holds an `a` as its composite of subscriptions. In the pin-reminder path it builds a `RememberPinObject`, calls `restapi.postPin`, and chains `.b(f.a.v.a.b())`, `.a(f.a.p.b.a.a())` and `.a(c_2, c_2)`. It then adds the resulting `b_2` to the composite with `.b(...)`. The comments tell me the intent: the request runs on a background scheduler, callbacks are delivered on the Android main-thread scheduler, and the two `c_2` objects are the success and error consumers. The snackbar calls `Snackbar.a`, `.g()` and `.l()`, plus `androidx.core.content.a.a(...)`. From how they are used, these are make, getView, show and the colour lookup.

The problem is purely naming. Nobody can tell from `.a(...)` versus `.b(...)` which operator is subscribeOn and which is observeOn without reasoning from the comments. These identifiers also aren't the libraries' public API. So I map each one to its documented name: `Retrofit`, `create`, `CompositeDisposable`, `Disposable`, `Consumer`, `Response`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `Snackbar.make`, `getView`, `show` and `ContextCompat.getColor`. I replace the `f.a.*` and `l.*` imports with the `io.reactivex` and `retrofit2` ones.

I'm choosing a straight rename over wrapping things in helper methods or an adapter layer. Wrappers would leave the call sites just as opaque and add code that has to be maintained. The existing fully qualified reference into `androidx.core.content` stays inline as `androidx.core.content.ContextCompat.getColor` rather than becoming an import, which keeps the edit local to that expression. I keep the anonymous `Consumer` classes as they are rather than converting them to lambdas, because the goal is a rename and not a restyle.

I have to be careful not to shift behaviour along the way. The success consumer still shows `R.string.email_was_send` for any response, including non-success status codes, because it never inspects the response. The error consumer still shows `R.string.error_try_to_sent_again` and rethrows nothing. The else branch still shows `R.string.password_is_empty` straight away. The composite is still never cleared in this class, so entries keep accumulating across calls. I leave that alone in this pass because it is a behavioural question, but it deserves its own look.

The same renaming has to happen wherever these short names appear. ChatBoxInteractor needs it, including `logError`, whose parameter becomes `HttpException` and which reads `response().code()`, `message()` and `errorBody()`. CollectionDowload needs it, including its own OkHttp and Retrofit builders with `connectTimeout`, `addCallAdapterFactory` and the Gson converter. So does DownloadIconFromApi. The other classes that inject or build a Retrofit instance probably need the same treatment too. Otherwise the Dagger component and the injected `Retrofit` type won't line up.

A test should pin down the observable behaviour so the rename can't silently change it. With a mocked `Restapi`, I'd check three things. A successful response and a non-2xx response both lead to the "email was sent" snackbar. A thrown error leads to the "try again" snackbar without propagating. The empty-password path shows its message and never calls `postPin`. With trampoline schedulers substituted for io and main thread, I can also assert that exactly one disposable is added to the composite per call.